The custom-rate test cannot reliably look up the stored EUR user rate before deleting it: reading the rate blocks on the test's own thread and may hang or fail there. The lookup should work so the test can still check that deleting a custom rate falls back to the market rate.

Right now the test calls `fx.getUserRates("EUR").blockingFirst()` right where it runs, then takes `.single().first` to get the rate to pass to `presenter.onDeleteFxRateClicked`. This thread is probably the main/UI thread. If the rate stream queries storage that refuses main-thread access, or needs the main looper to emit, blocking here throws or waits forever. Adding `subscribeOn(Schedulers.newThread())` moves the subscription to a fresh worker thread. The test still blocks for the first emission, but the query no longer runs on the thread that is waiting.

I keep this fix inside the test. I could make `getUserRates` pick its own scheduler, but that would change how production code subscribes and needs its own look. A new thread keeps the lookup isolated from shared pools. Nothing else in the test needs to change. If the first emission held zero or several rates, `single()` would fail, but the earlier `customRates()` check already asserts exactly one. The test should still show that the deletion empties the list and that the amount goes back to the market conversion.